When a video ad is clicked through a deep link, the click event should be reported along with the deeplink event, but today the click report probably gets lost. Also, when opening fails and the link is rewritten to http, only its scheme should change, not other parts of the URL.

On the deep-link paths (both the isDeepList branch and the isDeepLink branch), the controller calls doVideoClickTrack twice in a row: first for "Track_deeplink", then for "Track_Click" with clickInfo. doVideoClickTrack probably checks and then consumes click-report state such as canReportClick, so the deeplink call uses up the permission and the real click is dropped. I still need to confirm that in doVideoClickTrack. My plan is to send the deeplink event straight through trackUtils.doTrack with mTrackMap. I guard it with canReportClick but leave the flag alone, so "Track_Click" still goes through doVideoClickTrack exactly as before. I change both branches the same way. A test should check that one deep-link click emits both events, and that no deeplink event is sent when canReportClick is false.

There is a second problem in the fallback that runs when opening fails. It uses mUrlAtu.replace(split[0], "http"), and replace swaps every occurrence of the scheme text. If that text also appears in the host, path or query, those parts get corrupted too. Building "http" plus the substring after the scheme's length changes only the leading scheme. The split.length > 1 check stays, so a URL without "://" is left as it is. A test should use a URL whose scheme string appears again later in the URL.